The parcelable wrapper that every user and post intent extra travels in is called CroppedImage, even though it holds a lazily resolvable reference to a user or post, not an image. The name misleads readers of every activity that receives a user. It should be renamed across the codebase to something that describes what it is, with no change in behaviour.

This activity reads the EXTRA_USER extra as a parcelable CroppedImage<*>, calls resolve() on it and casts the result to SocialUser, so any other resolved type throws ClassCastException. The same wrapper is the return type of AppDatabase.getUserByID and postByID. It is produced by user.asResolvable() and read in the achievement, profile, follow-list and user-posts activities, and in a test helper that pulls its id. The name suggests image data, which is wrong, so I am renaming the type to ResolvableReference.

This is a pure rename. The approach is a mechanical import and type swap in every file that uses the type, not a typealias left behind, so the old name disappears completely. Extra keys, the !! non-null assertion, the cast and the resolve() semantics stay exactly as they are here. Every place that uses the type has to move together, including the interface signatures and the test helpers, or the build breaks. Existing tests that open these activities and check the extra's id should pass unchanged. That is the main thing to confirm.